The logout checks in the activity tests write the logout-callback pattern out by hand four times, and those copies leave the dots unescaped, so they match looser text than the real call. The login check is already a strict, escaped pattern declared once. The logout checks should match the logout call just as strictly, with one definition shared by every test that uses it.

Two tests, logoutReachesScriptSide and the anti-addiction test that loops over codes 1001 and 4242, count how often the script side gets "window.JsbUtils.onSdkLogoutSuc();". Each reads a count before the trigger, then waits with AppRun.await until the count goes up. The pattern is typed inline four times as "window.JsbUtils.onSdkLogoutSuc\\(\\);". count probably treats its argument as a regex, since the parentheses are escaped. If so, the unescaped dots match any character, so a slightly different string could be counted as a logout. LOGIN_SUC beside it already escapes its dots and lives in one constant. I'll add LOGOUT_SUC the same way, as "window\\.JsbUtils\\.onSdkLogoutSuc\\(\\);", and use it in all four places.

One constant is better than fixing each literal in place. The before-count and the awaited count must use the exact same pattern, or the wait could compare different things. One constant also means a later edit can't fix only some copies. Escaping only narrows the match, so the real call from sdk.onLogoutSdk or AntiAddictionUIKit.deliver still matches, and the waits should pass as before. The asserts that TDSUser.currentUser() is null stay as they are. What the tests must still pin down is that each logout trigger raises the count of that exact call. Nothing outside this test class needs to change.